SuspendingContinuation11, the continuation used by DeclarativeEnvironment, should use the standard Kotlin coroutine continuation types instead of the local Continuation4/Continuation3 pair. It is being aligned with other continuation classes that are moving to the standard types.

Right now SuspendingContinuation11 extends Continuation4, and its constructor takes a DeclarativeEnvironment plus a Continuation3 completion. It passes the completion to super and stores the environment in this$0. Its fields stay as they are: cancelled, completed, active, pending, label and the rest. Several sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, among them ResumeContinuation20, CollectContinuation24, FlowCollectorContinuation4, CoroutineContinuation2 and SuspendedFontLoad. Others go the opposite way, back to Continuation4/Continuation3. So this is a per-class choice, and this class joins the ContinuationImpl group.

The change itself is small. I swap the superclass, change the constructor parameter to Continuation, and add the two imports next to the existing java.util.Iterator import. Callers in DeclarativeEnvironment that construct this continuation probably pass a Continuation3 today, so they need a look and must now supply a kotlin Continuation. Any code that treats this object as a Continuation4 also has to be checked. A compile of the module is the main test. A resume test for the DeclarativeEnvironment suspend path should confirm that label and pending still drive the state machine.